The merchant detail screen has a few readability problems that make it harder to maintain. The goods list field is named `getGoods`, so it reads like a getter call. One `MerchantDetailActivity.this` reference has stray spaces in it. The Baidu Map launch passes a bare numeric flag to `Intent.parseUri`, which hides what kind of URI is being parsed. Please tidy these spots so the code says what it means. Nothing the user sees should change: tapping goods, opening the map and showing the goods section must behave exactly as before.

The activity stores the merchant's goods in a field called `getGoods`. `setBeanData` fills it from `mData.getGoods()`, and the same method checks its size to hide or show `merchant_sjsp` and hands it to `GoodsListAdapter`. The item click listener later indexes into it, after subtracting the list's header view count, to pull out the goods id and name for `GoodsDetailActivity`. A field named like a method makes every use look like a call. That is easy to misread, especially in lines such as `getGoods.get(position-headViewCount)`. The map click handler also writes `MerchantDetailActivity  .this`. It compiles, but it looks like a typo. The map launcher calls `Intent.parseUri(s, 1)`, and the reader has to know that 1 is the intent-scheme flag.

I'm renaming the field to `goods`. It's private to this class, so the only places to update are the declaration, the assignment and size check in `setBeanData`, the adapter construction, and the two reads in the item click listener. The comment there that mentions the list by name needs updating too. I'll still search the file for any other `getGoods` used as a field. `mData.getGoods()` is a real getter and keeps its name. Renaming it to `goodsList` would also work, but the shorter `goods` fits the type and the nearby fields.

For `parseUri` I'm using `Intent.URI_INTENT_SCHEME` instead of the literal, since that is the flag the `intent:`-style string with `scheme=bdapp;package=...;end` is built for. The value is the same, so the parsed intent and the `URISyntaxException` handling don't change. The stray spaces before `.this` just go; the coordinate split and argument order in `toFwordActivity` stay the same.

This is a pure refactor, so there is nothing new to test in behaviour. What a check should hold steady is the existing contract. With header views present, a tap on the first real row opens `GoodsDetailActivity` with that row's `goodsId` and `goodsName`, and taps on headers do nothing. An empty goods list still hides `merchant_sjsp`. The map button still builds the same intent. Compiling cleanly is the main guard that no reference to the old field name was missed.